When a request is cancelled and no mapping exists for its reqId, the SSE client is still told to cancel a stream under that same number. Native and SSE ids come from separate counters, so an unrelated live stream can get killed. A cancel with no mapping should cancel nothing and report failure.

In cancelRequest in AiHttpSseImpl, the mapped path cancels each associated SSE request and ORs the results together. When no mapping is found, the else branch logs and then calls mNetworkClient.cancelSseRequest(reqId), treating the native reqId as if it were an SSE id. Those ids come from independent counters, so they can collide. A late or duplicate cancel for a request that already finished, or was never mapped, can then tear down whichever stream happens to share that number. The fix is to stop the fallback: log that there is nothing to cancel and set result to false.

I'm not trying to translate or look up the id some other way, because the mapping is the only link between the two id spaces. Without it, no id is correct to use. Callers now get false in this case. I should check whether any of them depended on the direct cancel succeeding. A test should register one SSE stream, call cancelRequest with a reqId that has no mapping but is numerically equal to that stream's id, and assert that cancelSseRequest is never called and that the result is false.